When video compression fails on the release-specialty screen, the loading dialog stays on screen forever and the user gets no message. The catch path even shows the dialog again instead of closing it. Failure should close the loading indicator and tell the user compression failed and to retry.

In ReleaseSpecialtyActivity, the video compression code sets up two compression callbacks, and both have an empty onFail(). When compression fails, nothing happens, so loadingDialog keeps spinning and the user is stuck. The surrounding catch block is also wrong: it calls loadingDialog.show() where it should close the dialog, and only then shows the toast with the exception message. I'm keeping the fix local to these three spots.

In each onFail(), I dismiss loadingDialog and show a toast saying video compression failed and to try again. In the catch block, I dismiss the dialog instead of showing it. I'm adding a null check there because the exception may be thrown before loadingDialog exists. Inside the callbacks it is probably already initialized, but that deserves a quick check. Another open question is whether onFail runs on the main thread. If it doesn't, the dismiss and the toast need to be posted to the UI thread.

A test should force compression to fail and check two things: the dialog is no longer showing, and the failure toast appears.